The token registration request sends its fields under names the push backend does not expect: platform as deviceType, country as firebaseCode, and camelCase app version, OS version, time zone and attribution. Registrations need the backend's names so tokens are stored with correct metadata.

Today HermesRepository.sendToken builds a RegisterRequest by mapping the method's parameters onto different property names. platform becomes deviceType, countryCode becomes firebaseCode, and appVersion, osVersion, browserTimezone and advertiseAttribution are camelCase. The doc comment's first sentence exists only to explain that renaming. If those property names are what ends up in the request body, the backend probably gets keys it does not recognize. The simplest fix I see is to have RegisterRequest use the backend's own names: platform, countryCode, app_version, os_version, time_zone and advertise_attribution. The alternative is to keep the Kotlin names and add serialization annotations. I'm not taking that route, because then the call site keeps an indirection that needs a comment to explain it.

The RegisterRequest class must change along with this call, and any other place that builds one needs checking too. The time zone still comes from TimeZone.getDefault().id on every call, and advertiseAttribution is still wrapped in a single-element array only when it is non-null. A test should serialize a request and check the exact JSON keys. It should also check that a null attribution still serializes as null and not as an array.